ParticleFieldView and a number of sibling custom views clamp values through a project-local MathUtils helper with clampInt/clampFloat. The views should use the standard AndroidX clamp utility instead, so there is one shared, well-known implementation and less in-house code to maintain.

Right now ParticleFieldView imports unnamed.MathUtils and, in its draw loop, computes alpha as Color.alpha(p.color) multiplied by p.alpha, casts to int, and passes it through MathUtils.clampInt(alpha, 0, 255) before paint.setAlpha. androidx.core.math.MathUtils offers an overloaded clamp for int, float and other types with the same (value, min, max) argument order. So swapping the import and calling clamp keeps the behaviour: the int overload resolves because alpha is already an int, and the bounds stay 0 and 255. Keeping the local helper and wrapping it would only add a layer. Since the class name is the same, the import and the clampInt-to-clamp rename are the only edits here.

The same swap has to happen in the other views that use the helper. Where a file still imports both the local and the AndroidX MathUtils, that clash probably needs sorting out. A test should check that alpha is still capped at 255 and floored at 0 for out-of-range particle factors.